The enhanced stacked card binder keeps showing stale colors and styles when the app theme changes while the same card item stays bound. Text colors, the base card style and typography should follow the current theme right away. Separately, a card whose action has an empty inline list currently crashes. It should render as though it has no inline asset, the same as when the list is missing.

In the Compose binder, `final` comes from `remember(groupItem)` around `textColorMapper.resolve(data.component, stringValue)`. `stackedCardStyle` likewise uses `remember(groupItem)` around `cardStyleProvider.createStyle(groupItem, baseStyle, typography)`. Both read theme values from `ComponentTheme`, but the remember key is only the item. So when `ComponentTheme.colors.stackedCardColors`, `styles.stackedCardStyle` or `styles.typography` changes, the cached result is reused until a different item is bound. The fix is to add those theme values to the remember keys. I prefer that to dropping `remember` entirely, because resolution still gets cached across ordinary recompositions. This depends on the theme values having meaningful equality, which I still need to check. If they are recreated on every recomposition, the cache would be recomputed each time, though the results would still be correct.

`asset()` guards on `action?.inline != null` and then calls `first()`. That throws `NoSuchElementException` when the list exists but is empty. Switching to `firstOrNull()` makes the empty case return null, the same as a missing list. Callers already handle a null `InlineContent`. Tests should cover three cases. First, swapping the theme colors while the same `GroupItem.Enhanced` stays bound changes the resolved text colors. Second, changing base style or typography rebuilds the style. Third, an empty inline list yields no asset and no crash.